The news list view holders all reach their adapter through a generic accessor and then cast it to NewsListAdapter at every use: to read channelListPattern, itemViewClickListener, isSelectMode, isListFlag or channel. The party-news binding likewise casts the first picture URL to String. These casts clutter the code, hide the real dependency, and a wrong adapter would only fail at runtime. The accessor and the picture list should give the right types directly, so the holders read cleanly and the compiler catches mistakes, with no change in what users see.

Today this holder casts getAdapter() to NewsListAdapter in several places. dispatchItemViewClick checks itemViewClickListener and forwards the click. The binding that shows iv_news_close does so only when channelListPattern is 107 and the item is not fixed. setAdapterType fills tv_praise_count when the pattern is 111. bindPartyNews casts newsRecommBean.getPicList().get(0) to String before loading it. NewsVideoPicRightHolder, NewsVideoHolder (a NewsCardViewHolder), NewsTwoPicHolder and NewsBigPicHolder repeat the same adapter cast. The cause is that getAdapter() returns a general adapter type and getPicList() probably returns a raw or untyped list, even though each caller always means NewsListAdapter and strings.

The remedy I prefer is to fix the types at the source. getAdapter() on the holder base types should return NewsListAdapter, probably through a type parameter or a narrower return type. getPicList() should declare String elements. Then every call site can drop its cast. I could instead add a private helper in each holder that does the cast once, but that keeps the unchecked cast and spreads copies across many classes. So I am tightening the declared types, and the removals here depend on those other files changing with them. I leave the (BaseRecyclerAdapter) cast passed to itemViewClick alone for now. It is probably redundant, but removing it does not matter here.

Behaviour must not move. The 107 and not-fixed condition, the 111 praise-count branch and the null check on the listener all stay as they are. A null adapter would fail at the field access either way, so nothing new appears there. The main check is that the whole project compiles, including the other holders and every place that calls getPicList or getAdapter. A test should confirm that the close button shows only for pattern 107 on non-fixed items, that the praise count appears for 111, and that a click with no listener set does nothing.